When a credit sale is refunded, the customer's balance is correctly given back, but the sale's own stored credit on the order gets changed as well. The order should keep its original credit figure so the sale record stays accurate for reporting.

In Order, the refund path that sets status to -1 and sync to 0 reuses an existing ContentValues named update. Earlier in the same method, that object is probably filled for the customer balance adjustment. Whatever keys it already holds then leak into the order_in update. So the refund probably overwrites the order's credit column with a value meant for the customer. The simplest fix is to give the order its own fresh ContentValues before putting status and sync. Clearing the old one would also work, but a new instance is clearer and cannot miss a key.

The test records a credit sale of 500 with 200 paid and marks it synced. It checks that the customer's balance returns to 0. It also checks that order_in.credit for that order is still 300. That pins down both sides: the customer gets the credit back, and the sale keeps its own.